The OK and Cancel buttons on the city picker dialog, and on the other live-module dialogs such as the birthday picker and the generic alert and confirm dialogs, take their labels from the app's shared generic strings. They should show the live module's own labels, so the buttons read as intended.

Today the city picker sets its positive button with context.getString(R.string.ok). That button's listener reads the selected province, city and county and calls listener.onPicked. The negative button uses R.string.cancel with a null listener, so it only dismisses. Names as generic as ok and cancel are probably defined in more than one module. Whichever one wins the resource merge decides what the live dialogs display. I could rename or override the shared entries, but other screens likely depend on them. So I'll point only the live dialogs at live-prefixed strings and leave the click behaviour alone.

The same swap is needed in ChangeBirthDialog, HNAlert and HNDialog, where setOKText and setCancelText take the same pair. The live_ok and live_cancel entries still need a check that they exist in every values folder the app ships. A test should open the city picker and check both button labels against those resources. It should also check that OK still delivers the picked values to onPicked.